The favourites grid needs to show which channels are already favourites. Clicking a tile adds or removes it from favourites, but the tiles give no sign of their current state. A marker should appear on favourite channels and disappear when one is removed.

ChannelAdapter fills each tile with the channel's logo, or a default image when there is none, and does nothing with the favourite flag. Its constructor and getChannelAt are private, so the favourites pager cannot build one and uses a separate FavouriteChanelAdapter. I want one adapter for both. I'll make the constructor and getChannelAt package-private so FavouritePagerAdapter, FavouriteItemClickListener and the add/remove delegates can use ChannelAdapter directly. This works only if they share its package, which I still need to confirm. After that, the old favourites adapter is probably dead code.

In getView I'll set holder.stateIcon from isFavorite() on every call. Rows are recycled, so setting it in only one case would leave stale markers. I'll use INVISIBLE rather than GONE so the tile layout does not shift. The view holder and the item layout need a stateIcon view, which I still have to check. The constructor sorts the list, so clicks must use getChannelAt for the adapter's own order. A test should check that the icon is shown only for favourites, that it flips after a grid redraw following an add or remove, and that recycled rows never keep an old marker.